This module's data-binding mapper does not line up with the method names that the `DataBinderMapper` base class expects. Its dependency list, binding-id-to-name lookup and view-array binder sit under names that the base class probably does not declare, so they are not real overrides. The app-level merged mapper needs to reach this module's dependencies, names and bindings, as it already can for the other modules.

Right now `collectMappers` builds a new list of fresh mapper instances on every call. `getBindingName(int localId)` maps an id to a string. `getDataBinderForViews` handles the view-array case and returns null on every other path, because no case here builds a binding from an array of views. Each method opens with the `PatchProxy.proxy` guard, and its result replaces the body when `isSupported` is set. The trouble is the names. The other module mappers are moving to `collectDependencies` and `getDataBinder` for the same roles, which suggests the base class declares `collectDependencies`, `convertBrIdToString` and a `getDataBinder(DataBindingComponent, View[], int)` overload. Under the current names the `@Override` annotations probably fail to compile, or the merged mapper never calls these methods.

I could keep the old names and add thin delegating methods, but that leaves two entry points for each role with nothing gained. Renaming is enough. The bodies, the proxy ids 5013220, 5013219 and 5013217, and the parameter types (`int`, `View[]`, `int layoutId`) stay exactly as they are so the signatures match. The sibling mappers need the same renames, and the `@Override` annotations should be kept so any future mismatch breaks the build. A test should load the root mapper, check that it reaches this module's dependencies and that each call returns fresh instances, check that id-to-name conversion returns the same strings as before, and check that the view-array lookup still returns null for unhandled layouts.